The tick procedure that swaps a worn PYLON_SWORD_MAITOTOXIN for a plain PYLON_SWORD builds temporary ItemStacks it doesn't need. One is built only to compare item types, and another has its count set to 1 when it is already 1. Simplify it without changing behaviour.

Once the held stack's damage value (m_41773_) is above 45, the procedure does two things for a Player. It clears one matching item from the inventory, using a predicate that compares item types. It then hands over a fresh PYLON_SWORD through ItemHandlerHelper.giveItemToPlayer. The first step creates a whole ItemStack of PYLON_SWORD_MAITOTOXIN only so the predicate can read its item back through m_41720_. The second step creates a stack and then calls m_41764_(1), which does nothing, since a new ItemStack of one item already holds one.

I'll have the predicate compare against ImposingModItems.PYLON_SWORD_MAITOTOXIN.get() directly and pass new ItemStack(PYLON_SWORD.get()) straight to giveItemToPlayer. This is the same tidying as dropping the unused coordinates in BewitchedFleshItem and the redundant local in DoubleJumpOnKeyPressedProcedure. The behaviour must stay identical. The predicate still matches any stack of that item type, not only this itemstack. The removal still takes effect before the give, and the overflow drop from giveItemToPlayer is untouched. A test should check that past the threshold exactly one maitotoxin sword is removed and exactly one PYLON_SWORD arrives, or is dropped when the inventory is full.